In QuickSale, paying by a credit or debit finance unit records the transaction against the wrong unit. The type check looks at the unit the operator chose, but the transaction is built with a different `unit` variable. Quick-sale credit and debit payments should be booked to the chosen unit, so that balances and reports land on the right account.

In QuickSale the branch decides between credit and debit by reading `chosenUnit.getType()`. Both factory calls, `createCreditTransaction` and `createDebitTransaction`, are then given `unit`, which is some other variable. So the type is taken from one unit and the money is attached to another. When the two differ, the payment lands on the wrong finance unit. If `unit` is unset at that point, the transaction probably carries nothing at all. The fix is to pass `chosenUnit` to both factory calls, because it is the value the type check has already approved. The other choice would be to switch the check over to `unit`, but that would trust a value the operator did not pick.

The `else` branch still throws IllegalArgumentException for any other type, and that stays as it is. I should look at what `unit` is used for elsewhere in the method, so that I don't leave a stale or misleading variable behind. A test should run a quick sale with a credit unit and another with a debit unit. It should check that the saved transaction references the selected unit and carries the `toPay` amount.